PriorityGoalRow has small bits of clutter that make it harder to read and set off IDE warnings: a throwaway local array and index when setting a goal strength, an empty-string prefix in toString, and unneeded casts when the row arrays grow. Clean these up so the class reads plainly. Behaviour and output must stay exactly the same.

Today addError clears the variable's goalStrengthVector, then copies a reference to that array and the variable's strength into two locals (fArr and i) just to write 1.0f at that index. I can do the write in one direct statement on solverVariable.goalStrengthVector. In toString, starting the string with "" + " goal -> (" only adds an empty concatenation, so I start from the literal. In addToGoal, Arrays.copyOf is generic and already returns SolverVariable[], so the casts on rows and sortBuffer do nothing and I drop them. None of this changes what the code does. I keep the growth condition and the order of the two copies as they are, with sortBuffer still copied from the already-grown rows.

The same cleanup fits elsewhere: SolverVariable.toString has the same empty-string temporary, and a few other files carry redundant casts or unused locals. A test should check three things. After addError, the strength index holds 1.0f and every other entry is 0. toString still begins with " goal -> (" followed by the constant value. Adding more variables than the initial capacity keeps every entry in order.